Transcode task results report wrong end times for the success, cancel and failure outcomes. The end time uses the calling thread's CPU time, not wall-clock-style time. So durations computed from start and end are meaningless, often negative or tiny. The end time should be measured so elapsed export duration is correct.

In RenderTranscodeTask, the result builders for status 1, status 3 and status 4 all set the end time from SystemClock.currentThreadTimeMillis(). That value is CPU time consumed by the current thread, not a point on a monotonic clock. Subtracting startTime from it yields nonsense. This is especially so when the callback runs on a different thread than the one that began the export. I need to check how startTime is captured. It is probably SystemClock.elapsedRealtime(), since that is the natural monotonic counterpart, but I must confirm it before relying on matching clocks.

I'm choosing elapsedRealtime() over System.currentTimeMillis() because it is monotonic and keeps counting through deep sleep, so durations survive wall-clock adjustments. The catch is that if startTime uses a different clock, both sides must agree, so I'll check that. A test should assert that, for success, cancel and error results, endTime is at least startTime and that the difference roughly matches the real export duration.